The per-slot array `Battlefield.slotSprite` is misnamed. It does not hold a sprite for a live enemy. It starts at the type's `typePoints` value, bullets and bursts subtract damage from it, it feeds scoring and plane collision damage, and a slot counts as shot down when it reaches zero. The name leads readers and test authors to think it picks a graphic. Rename it so it says what it holds, and update every use, including the tests, so the code reads honestly and still compiles.

Right now `slotSprite` is set from `typePoints[slotType[g]]` when a group spawns. `BulletPool` subtracts bullet damage from it, and bursts add it times (1+difficulty) to the score and then take 127 off it. `Plane` compares it against health on contact and either reduces it by health or clears it. `Battlefield.update` emits smoke while it equals 1. The only place it acts like a sprite is the -2 wreck case, where it holds the type index used for `typeSpriteIndex` when drawing. Its main meaning is the slot's remaining points or hit value, so I'm renaming it `slotPoints`. The wreck reuse stays as it is, and the class doc comment and the draw comment will spell that dual role out.

I'm not splitting the wreck's type index into its own array. That would change behaviour and touch the spawn and wreck transition logic, and this is meant to be a pure rename. Because the field is a package-level static used directly across classes, every reference has to change together, or the build breaks. That covers `Battlefield` (declaration, allocation, spawn, draw, update), `BulletPool` (hit and burst code and its comment), `Plane` (collision), the comment in `GameState` about burst scoring, and both test classes.

For tests I won't add new assertions. The existing `BattlefieldTest` and `BulletPoolTest` already pin down what matters: a slot with zero points leaving the field, the burst result of 5 - 127, and the per-slot remaining values. They only need the new name, and they should pass unchanged otherwise. That confirms nothing in the behaviour moved.